The episode player branches on its player type by comparing mPlayerType against the bare literals 0 and 1 in many places. These include play-record submission, stream switching, the isLive string, related-video report events, first-frame handling, barrage requests, menu data assembly and the barrage QR code. A reader cannot tell which number means on-demand video and which means live without looking elsewhere, and the literals can silently drift from the named meaning. Every one of these checks should express "video" or "live" by name, with behaviour left exactly as it is today.

Right now mPlayerType is compared to raw integers throughout the class. A value of 0 is treated as on-demand video. submitPlayRecord and onDestroy only submit play positions in that case, isLive returns "false", and selectPlaybill and the playbill-show path report the "1" category. A value of 1 is treated as live. channgeStream only switches FLV streams from mStreamLiveModel, onFirstFrame may show the back-to-live toast and view, barrage data is requested, combineLetvMenuViewData builds the live menu, and handleBarrageQRcode shows the QR code. The meaning is only recoverable from the surrounding code and the one comment in submitPlayRecord about live having no resumable position.

The problem is readability and consistency rather than a functional bug. The constants VIDEO_PLAYER and LIVE_PLAYER are probably already defined somewhere reachable, likely in RalrerenBasePlayer or a shared interface. If so, the literals duplicate knowledge that already has a name, and a reader has to keep the 0/1 mapping in mind. I need to confirm those constants exist and hold exactly 0 and 1 before relying on them, since no other file is being touched. If they hold anything else, the substitution would change behaviour.

I'm choosing a plain one-for-one substitution at each comparison site: 0 becomes VIDEO_PLAYER and 1 becomes LIVE_PLAYER. I'm not introducing helpers like isVideoPlayer() or switching to an enum. An enum would ripple into whoever assigns mPlayerType and into the base class, which is outside this change. A helper method would be a reasonable follow-up, but named constants at the comparison sites already remove the ambiguity with the least churn.

There is an asymmetry in how the code branches, and I must keep it. Several checks test for video and treat everything else as live. isLive returns "true" for any non-video value, and the report calls fall into "3" otherwise. Other checks test for live and treat everything else as video, notably combineLetvMenuViewData. If mPlayerType ever held a third value, these two styles would disagree. That is existing behaviour. I keep each condition's polarity exactly as it is, swapping only the literal so no branch flips. The debug logging that prints mPlayerType stays numeric, which is fine.

I should also scan the rest of the file for any remaining mPlayerType == 0 or == 1 comparisons, or assignments with raw literals, that these sites miss. Anything found should get the same treatment for consistency. Beyond this, nothing else needs to change.

A test should pin behaviour rather than text. With the type set to video, isLive must return "false", and the related-video click and show events must report "1". With the type set to live, isLive must return "true", the events must report "3", channgeStream must go through the live-model path, and combineLetvMenuViewData must take the live branch. A simple assertion that VIDEO_PLAYER equals 0 and LIVE_PLAYER equals 1 would also guard against the constants drifting from the values callers assign.